In the voucher details tab, opening a JV voucher changes the labels of boxes 10 and 11. If a non-JV voucher is opened afterwards, it still shows those JV labels next to its own pay mode and purpose values. Each voucher should show its own correct labels, whatever was viewed before.

When a voucher's details load, the fragment fills txtBox9 to txtBox11 and makes layBox1 and layBox2 visible before checking whether the voucher number starts with "JV". In the JV branch it hides the first box row and gives lblBox10 and lblBox11 different text. The visibility is already reset on every load, but the labels are not. The same fragment instance is reused, so after a JV voucher the changed labels stay for any later voucher. The simplest fix follows the pattern already used for visibility: set lblBox10 back to "Pay Mode" and lblBox11 back to "Purpose" before the JV check. The JV branch then overrides them only when it needs to. I could add an else branch, but resetting ahead of the check matches the visibility handling and keeps the code in one place.

A test should long-press a JV row first and check that its boxes 10 and 11 carry the JV labels. It should then switch back to the list, open the BR voucher, and assert that it reads "Pay Mode" and "Purpose" with its own values.